TabFragment no longer builds against the reworked base fragment, toolbar helper and task-owner contract. Those now expose their state as Kotlin properties and extension calls rather than Java-style getters and setters. The tab page has to be brought in line so the app compiles again, with no change in behaviour. The tab page takes part in the task manager's foreground and background scheduling, so it must still report its current lifecycle event accurately. It must also keep reporting its strategy, id and lack of container, affinities and linkages as it does today.

TabFragment implements the load-task-owner contract by overriding getter functions. These are getLifeCycleEvent returning lifeEvent, getTaskConfigStrategy returning taskStrategy, and getAffinities, getContainer and getLinkages all returning null. It also calls base-class setters and getters directly: setSupportImmersive(true), setEnterNeedAnimation(false), getToolbarFadeAnimator(), setUpdateSelectionTitleLater on the animator, and getFragmentState() on child fragments. The toolbar is set up with ToolbarHelper.setupToolbar(this, …), passing the fragment explicitly. The owner contract now declares lifeCycleEvent, container, affinities, linkages, taskConfigStrategy and id as properties. The base types have moved the same way, so every one of these call sites breaks.

Most of the work is mechanical. I override the contract members as properties. taskConfigStrategy gets a getter over taskStrategy, and affinities, linkages and container become vals initialised to null. I give container an explicit String? type, because the old expression-bodied getContainer() = null relied on inference of Nothing?, which a String? property would also accept but which states the type less plainly. The setters become assignments: isSupportImmersive = true, enterNeedAnimation = false, and updateSelectionTitleLater on the fade animator. The getters become property reads: toolbarFadeAnimator and fragmentState. contentView goes the other way. The base now seems to expose it as getContentView(), so the two visibility-change call sites in the page-change callback have to call that. setupToolbar is now an extension on the fragment, so I call it inside with(ToolbarHelper) and drop the fragment argument. The other arguments stay as they are.

The lifecycle event needs real thought. lifeEvent was read but not declared in this class. It probably came from a base type that no longer supplies it. The owner interface derives isInForeground, isInBackground, isOnPreload and the rest purely from lifeCycleEvent, so the value has to track the real lifecycle. Otherwise the task manager would misjudge this page. I could return a value from lifecycle.currentState, but that is a State, not an Event, and mapping it back would be lossy. For example, ON_PAUSE and ON_START both land on STARTED. So I keep a private var lifeEvent that starts at Lifecycle.Event.ON_ANY. In onCreate I add a LifecycleEventObserver that writes each event into it, and the property getter returns it.

Ordering is the edge case to watch. onCreate registers with ITaskManageAbility before super.onCreate and before the observer exists. During that window lifeCycleEvent is ON_ANY, and none of the interface's is-checks count it as foreground, background or preload. That is a neutral state, which seems acceptable. The observer is added during onCreate, so it should probably still receive ON_CREATE once the fragment dispatches it. I want to check that on the AndroidX version in use. I also want to confirm that nothing the task manager does on registration requires a non-ON_ANY event.

Beyond this file, the other task owners and fragments have to move to the same property-based API. ListViewModel and TimeNodeFragment are already doing that. I should look for remaining callers of the old TabFragment getters, such as getLifeCycleEvent or getTaskConfigStrategy, coming from Java or Kotlin code.

A test should pin down a few things. Driving the fragment through resume makes isInForeground true. Pause and stop make isInBackground true. Destroy reports ON_DESTROY. Before onCreate the event is ON_ANY. hasAffinity, hasLinkages and isChild stay false, id stays TAB_ID, and taskConfigStrategy returns the fragment's strategy. A check that the toolbar is still configured and immersive mode is still on after creation would cover the setter conversions.